A before-request processor configured on an endpoint runs only after the request has already been built, and whatever it returns is discarded. A processor therefore cannot supply values that the request's placeholders resolve from. It should run first, and its returned attributes should feed into how that request is built. Related problems in the same flow also need fixing. The partition passed to a run is not kept on the mediator. The access token in application attributes is inconsistent between API-token and OAuth authentication. The after-request processor receives plan attributes rather than the application attributes it needs.

In the endpoint loop, `prepareRequest` builds the `HttpRequestWrapper` from `applicationAttributes` and `planAttributes`. The HTTP client is configured next, and only then is `processBeforeRequest` called, with the finished `requestWrapper`. Its `Map<String, Object>` return value is thrown away. A processor that computes a signature, a timestamp or a derived id has no way to get that value into the URL, headers or body, because placeholder resolution has already happened. The fix is to call `processBeforeRequest` before `prepareRequest`, pass `null` for the wrapper, and merge what it returns into the attributes the request is built from. I will update the Javadoc to say the wrapper is null and what the returned map is for.

I don't want to merge the returned values straight into `planAttributes`. That map belongs to the caller and probably lives across several endpoints and pages. Writing one request's computed values into it would leak them into later requests. Instead I build a fresh `requestPlanAttributes` as a copy of `planAttributes`, or an empty map when that is null. I layer the processor's output on top, so processor values override plan values of the same name, and pass the copy to `prepareRequest`. `putAll` fails on a null argument, so I still need to check that `processBeforeRequest` returns a non-null map when the endpoint has no processor configured. Any processor that currently relies on inspecting the built wrapper will need a look, since it now receives null.

Token handling disagrees between the two branches. For `ApiTokenAuthentication`, the local `accessToken` is set, but the mediator never writes it into `applicationAttributes`. For OAuth, `applicationAttributes` gets "type token" under "accesstoken", yet the local variable holds only the bare token. The following `split(" ")` therefore sees different shapes depending on the provider. I will store the API token under "accesstoken" as well. In the OAuth branch I will read the local value back from that attribute so both branches carry the same "type token" form. The authenticator is also changing to return the combined string directly, and the request builder strips the type part when it resolves `application.accesstoken`.

Two smaller fixes go in too. When a non-null `partition` is passed in, I store it on `this.partition` so the rest of the run sees it. A null partition leaves the field untouched. `processAfterRequest` currently receives `planAttributes`, but its post-processing needs the application context, so it will get `applicationAttributes`.

Tests should pin down the following. A before-request processor's returned attribute must appear in the resolved request, for example in a header placeholder. The caller's plan attribute map must not be modified afterward. A processor returning a key that already exists in the plan attributes must win for that request only. Both authentication paths must leave "accesstoken" in application attributes in the same "type token" format. A non-null partition must be retained on the mediator. The after-request processor must see the application attributes.